The expression evaluator and the graph screen still pick operators by raw integer codes: 11 for plus, 34 for root, 53 for permutations, 10 for the decimal point, and so on. Evaluator already gives these codes names, but the code that uses them mostly ignores those names. Reading a case labelled 47 means looking it up in the token table, and renumbering a token would silently break every place that copied the number. The wanted outcome is that every operator and token code is referred to by its name, with the calculator behaving exactly as it does now.

The evaluate method in ExpressionNode switches on op twice. The first switch handles the nullary codes 28 to 31 (random number, the left and right operands, and the last history result) and returns before the children are evaluated. The second switch covers the arithmetic operators 11 to 16, the roots, logarithms and exponential from 32 to 39, trigonometric and hyperbolic functions from 40 to 51, factorial, permutations and combinations from 52 to 54, and abs, sign, round, floor and ceil from 55 to 59. Every label is a bare integer. A few comments explain the number ("root: power of the reciprocal"), but most do not. Evaluator already declares public static final ints for these codes, for example FLOOR = 58 and CEIL = 59. The rest of the code just does not use them.

The problem is that the same numbers are spread across files. GraphCanvas indexes Evaluator.tokens with 11 and 12 for the up and down keys, with 29 and 30 to detect graph and diff mode, and with 53, 54, 34, 38 and 19 to decide when to insert a separator after a label. parseNumber in Evaluator compares currentCode against 10 to tell digits from the decimal point. If anyone changes the token order, none of these places fails to compile. They just quietly pick the wrong operator.

I can't simply rewrite the comments to spell out each number, because that leaves the coupling in place. I also don't want a lookup map or an enum. An enum would change the type of op and of the token table, and switch labels need compile-time constants. The existing constants are static final ints with literal initialisers, so they work directly as case labels. The generated switch stays exactly the same and only the source changes. The names are used as Evaluator declares them. The lowercase x, y and rnd look odd beside the uppercase ones, but renaming them is a separate matter. The comment about "symbols 28 to 31" becomes a comment naming rnd, x, y and ANS.

Each substitution has to map to the code that was there before, so I will check every constant's value against the number it replaces: ROOT is 34, LOG is 38, P is 53, C is 54, SEPAR is 19, and the digit bound DOT is 10. If I picked a wrong name the compiler would help in only one way: it rejects a switch with two equal case labels, but it says nothing if a name merely points at a different operator. In parseNumber, the test "below 10" turns into "below DOT". That keeps the rule that digit codes sit below the decimal point, and the doc comments on the digit block and on NONE should say that in terms of DOT. NONE is 100, which is still not below DOT, so end of input still stops the digit loops.

In GraphCanvas, the reference comparisons against Evaluator.tokens[...] still work, because the indices resolve to the same array entries. Tokens are inserted as those exact strings, so identity comparison holds as it did before. Other files may still hold raw codes, and I need to search the project for them.

Behaviour must not change, so tests should pin down existing results across the switched operations. The root of 8 with 3 gives 2. The log of 8 to base 2 gives 3. Permutations with n = -2 and k = 3 give -24, and combinations give -4. Unary minus negates, and sign of zero stays zero. Trig results still respect the angle unit. parseNumber still reads "12.5" and ".5". The up and down keys still insert plus and minus. Labels such as P, C, root and log still get a separator inserted after them.